A test in EmailActivationInfoTest fails or passes depending on the day it runs. It expects fixed business-day counts since provisioning and since job start, but today only counts as a business day on a weekday. The assertions should hold on any day of the week.

The test builds an EmailActivationInfo whose dates are probably set relative to now. It then asserts fixed values: 11 for getBusinessDaysSinceJobStartOrProvisioningWhicheverIsLater and 16 for getBusinessDaysSinceProvisioning. Those counts seem to take in today, so they are right only when today is a weekday. Run on a Saturday or Sunday, the real values are one lower and the test fails even though the code under test is correct.

I could pin the clock or move the fixture dates to a known weekday, but that needs deeper changes to how the test data is built. It is simpler to split each expected value into its full-week part, 10 and 15, plus one more if today is a business day. I can check that with info.isDateAWeekend(new Date()), since the class already exposes it. A short comment should explain the split. The scramble-date assertions after it stay as they are. This assumes the counting method includes today exactly as isDateAWeekend judges it, so I still need to check that the two agree.